On this audio playlist screen, the cache state of each track (cached, streaming, playing, paused) is not kept up to date. The screen does not connect to the audio cache service when it starts or let go of it when it stops. It also does not refresh the per-track cache states once the cache service becomes available or after a playlist finishes loading. As a result, the list can show stale or missing cache indicators. The screen should hold the cache service only while it is visible, and re-check every track's cache state whenever the service or the playlist changes.

Today onStart binds only the audio playback service and registers the receivers, and onStop undoes those steps. The cache service connection already has an onServiceConnected that switches the current file to audio_cache.dat and merges and deletes Audio514606_cache.dat. The cacheServiceBound flag and audioCacheServiceConnection already exist. Nothing in onStart binds that connection, though, and once the connection is up or a playlist load finishes, nothing reconciles the playlist with the cache. CacheUpdateTask already does that reconciliation. These points just never start it.

I will bind AudioCacheService in onStart behind !cacheServiceBound, using the same START action that the sibling audio screens use. I will unbind it in onStop behind cacheServiceBound and clear the flag there, mirroring how the playback service is handled. I still need to check that the connection callback sets cacheServiceBound, or the guard in onStop will never fire.

The sync has two triggers: the end of onServiceConnected, and both playlist-load branches right after refreshAdapter. Their order is not fixed. A playlist can finish loading while a sync started by the connection is still running, or the other way round. Rather than spawning a second CacheUpdateTask next to the first, I will add a small helper. It cancels any existing cacheUpdateTask with cancel(true), creates a fresh one, assigns activity before execute as the class comment requires, and runs it. A cancelled AsyncTask skips onPostExecute, so the older, outdated result cannot overwrite the newer one. I am keeping the existing task class rather than changing its internals, since the other audio screens get the same helper. Because the sync may run before the cache service is connected, I need to check how doInBackground behaves when the service field is still null.

Tests should cover four things. Starting the screen binds the cache service exactly once. Stopping it unbinds and resets the flag. Connecting to the cache service and completing either load branch each kick off a sync. Calling the sync twice in a row cancels the first task, so only the second one applies its results to the list.